The fragment's `pinRepository` dependency is resolved through the lazy binding table. Its entry there names a type that no longer matches what `PinBaseFragment.getPinRepository()` expects. PIN screens that touch it can therefore fail when the dependency is first resolved or cast. The table should resolve the type the fragment actually uses.

`LazyBindingInit` keeps an indexed list of class names, with a comment on each slot giving its index and, for most slots, naming the field it feeds. Slot 8 is `PinBaseFragment.pinRepository`, and it still names `app.pin2.PinRepository`. Meanwhile `PinBaseFragment.getPinRepository()` now casts `pinRepository.getValue()` to `app.biometric.NotificationController`. Probably the lazy resolves whatever slot 8 names. If so, the mismatch would surface as a failed cast the first time a PIN fragment such as `ActivationPhoneFragment` asks for it.

I'll change only the class name in slot 8 and keep its position. Other slots are probably looked up by index, so reordering or inserting would shift unrelated bindings, for example slots 7 and 9 for the same fragment. The field and getter keep the name `pinRepository`. I'll leave them alone, so the comment stays accurate and callers don't change. Whether anything else still expects `PinRepository` from this slot needs a look. A test should pin down that `getPinRepository()` on a `PinBaseFragment` subclass returns a `NotificationController` without a cast failure, and that the neighbouring slots still resolve to their previous types.